The Robolectric launcher tests each carry their own copies of the same helpers: switching a bottom-navigation tab, pausing the Choreographer and collecting on-screen texts. The copies drift and bloat every test class. These helpers should live once, in the shared app launcher, and every test should use them.

In this pay-jobs test, profileTab() signs in, sets selectedItemId on the BottomNavigationView with id bottom_bar to R.id.action_profile, then calls settle(500). The pay test pauses frames by calling ShadowChoreographer.setPaused(true) directly. The developer test has its own private AppLauncher.tab(id) and on(fragment). The profile-feature test calls private pauseFrames(), allTexts() and textViews(). It is the same logic written again in each class. I am moving tab, pauseFrames and the text helpers into AppLauncher, which now imports BottomNavigationView and ShadowChoreographer.

With that in place, profileTab() becomes AppLauncher().signIn().tab(R.id.action_profile). The setPaused call becomes AppLauncher.pauseFrames(). I am keeping the try block and the existing comment about the free-running Choreographer, because the reason to pause has not changed. The shared tab() must still settle for 500 ms so the tests keep their current timing. Afterwards I will check the unused imports in this file. The tests running as they did before is the check that the move changed no behaviour.